In the settings screen, the two switches write to the wrong stored settings. Toggling the first switch changes the secondary boolean, and toggling the second changes the primary one. Each switch should control its own setting so that user choices persist as labeled.

In SettingsFragment, onFirstSwitchClick reads the switch's isChecked value, treating null as false. It then assigns that value to booleanSecondary on SettingsStore.getInstanceLazy(). onSecondSwitchClick does the reverse and writes to booleanPrimary. The two handlers are crossed, so every toggle updates the other switch's setting. The UI state and the stored state drift apart, and the mismatch shows when the screen is recreated or other code reads the store. The fix is to swap the assignment targets so the first handler writes booleanPrimary and the second writes booleanSecondary.

I'm not swapping which handler is attached to which preference. The handler names already say "first" and "second," and only the store fields inside them are wrong. I still need to check where the handlers are registered, and that the preference keys really map first to primary and second to secondary. Both handlers keep returning false and keep the null-to-false fallback. A test should toggle each switch and assert that only the matching store field changes.